The Microsoft sign-in test only checks one way login can go wrong: a declined device code. Other refusals are never exercised. These are an XSTS rejection, an account that owns no Minecraft profile, and a missing or blank clientId in the msa.json settings. A regression in any of those paths, or in the message the user sees for it, would go unnoticed. Each refusal should be covered, and each one should end in failure with its own readable reason.

Today the test sets peer.refuse to "declined", starts MicrosoftAuth.login with a listener that completes a future, and asserts the translated "Не вышло войти: " plus "вход отклонён". The listener-and-future setup lives inside that one test, so covering another refusal would mean copying it each time. I'll pull it into a static helper, login(refuse). It sets the peer's refusal step, runs the login, and returns whatever string the future completes with within 10 seconds: "done NAME" on success, the failure message otherwise. The test then becomes a short run of assertions. A declined code gives the declined reason. The xsts step gives the generic prefix plus "ответ " and 401. The profile step gives "На этом аккаунте нет Minecraft" with no prefix.

The clientId case fails before any request reaches the peer, so it goes through the settings file rather than peer.refuse. I take peer.settings(), set clientId to a blank " " so blank counts as missing and not just absent, and write it to smokevisuals/msa.json under the config dir. Then I expect "Нужен clientId в config/smokevisuals/msa.json". I restore the peer's settings in a finally block so later tests still sign in if this assertion fails. That needs a Gson JsonObject import. Whether MicrosoftAuth re-reads msa.json on each login, and whether it trims the clientId, still needs a check.